The decoder misbehaves in two cases. If the image bytes cannot be decoded and a rotation is requested, it fails instead of returning no bitmap. And when the branch that re-decodes the bytes is not taken, a requested mirror is silently ignored. Both cases should honour the decode options.

Inside the branch that re-decodes the bytes, BitmapFactory.decodeByteArray can return null for bad data. With a nonzero decodeOptions.rotation, the code then calls decoded.getWidth() to build the rotated copy, which throws. The simplest fix is to take the rotation path only when decoded is non-null. A null result then falls through to BitmapRotator.apply(decoded, mirror), which I expect passes null back; I should confirm it handles null. I prefer this to an early return because it keeps one exit for the result. The comment should mention that a missing bitmap also skips the copy.

The second problem is that the enclosing if has no else. When its condition is false, the bitmap obtained earlier is returned as is, and decodeOptions.mirror is dropped. I'll add an else that runs that bitmap through BitmapRotator.apply with the mirror flag, so both paths treat mirroring the same way. Tests should check three things. A mode-0 decode with mirror set now yields a horizontally flipped bitmap. Invalid bytes with rotation 90 return null instead of throwing. The reporting count expected in the existing test goes up by one, since the extra decode call also reports.